Several table dialogs open without a usable table: the 2009 voluntary donations, disability costs and property rent dialogs, and the 2008 dialog for alimony received for children. Their tables probably come up without their columns, so rows typed there never reach the return. Each of these dialogs should show its table with all its columns as soon as it opens. A row typed into it and confirmed with OK should be stored in the return and still be there after saving, closing and reopening the file. Without this, users cannot enter these deductions and incomes at all.

Each of these four dialogs builds its table columns in its own method. BehinderungsKosten uses setupDialog, LiegMietEinnahmen uses initializeContent, AbzugFreiBeitrag uses the public initForm, and the 2008 alimony dialog uses createTableColumns. Their comments say the columns have to be added after the form model is configured: the spouse data is loaded from getModel first, and only then are the columns bound to model ids. The four names differ, so I suspect nothing in the shared panel lifecycle calls them at that moment. The base class's hook for "model is set" is probably afterModelSet, though I still need to confirm that in FormMainPanel. If that is right, these methods are dead code or run at the wrong time, and the tables end up with no columns.

The fix I want is to rename each of them to afterModelSet and leave the bodies alone. That way the existing lifecycle calls them once the model is there. I could instead call the four methods from each constructor or from initialize, but the comments rule that out: the model is not configured yet at that point, and loadSpouseData and loadSpouseInfo read from it. AbzugFreiBeitrag needs extra care. Its header panel is built from the table's column model in initialize, before the columns exist, and it has to stay tied to that same table instance. Adding columns later through the hook keeps that arrangement intact. I also have to update the comments that name the old methods: the listener note and the disconnect note in BehinderungsKosten, the read-only column note in the alimony dialog, and the header note in AbzugFreiBeitrag.

A test has to go through the real dialogs. It opens a fresh 2009 return, opens each dialog, finds the first IFTable and checks its column count. The expected counts are 4 for donations, 4 for disability costs and 5 for rents. It then types a value into row 0, presses OK and expects no complaint. After saveCloseAndReopen, the value has to be found under its row-0 id in the reloaded document. For the 2008 return the same applies to the alimony table, with 5 columns, and the payer text has to come back under K1_KindErhaltUnterhaltZahlender.0.

There are several edge cases. The disability table is only enabled when F62_BehTableEnable is Boolean.TRUE, so the test sets that first. It does so on the frame's own document, which means the existing setValue helper needs an overload that takes a FormsDocument instead of going through document(). The disability row also needs a person, and the rent row needs the Nebenkosten choice. That choice may be a table column, in which case the test writes "Dritte" into it. Otherwise it is a radio group in the dialog, and the test clicks its first JRadioButton. The rent dialog only makes sense once a property exists, so the test adds one first. The id pattern F5E1.._MietenMieter is expected to land on F5E100_MietenMieter.0 for the first property.

An empty table gets a row through addRowBefore(0) before its cells are set. The 2008 alimony table probably lists children from K1_KinderTable, and its name column is read-only. So the test first adds a child named Anna to that table on the Swing thread, and then types the payer into the dialog's row. The dialog's class prefix differs by year, so the helper only prepends the 2009.dialogs. package when the dialog name does not start with 2008.

All model changes run inside SwingUtilities.invokeAndWait, in the same way the existing helpers do, so the dialogs' listeners fire on the event thread just as they do for a user.